The component container code decides how to handle a component by comparing its type against bare integers: 1, 2, 3, 4, 5, 6 and 8. It also passes a bare 0 as the refresh depth to Eclipse. Nothing at those sites says what the numbers mean, so a reader has to work out which one is a CPU, an RTOS component or a shared interface. A wrong digit would compile without complaint. Every one of these checks should read by meaning instead of by number. Behaviour must stay exactly the same, because these types also decide folder layout and project handling.

Right now the container branches on raw type numbers in several places. When listing interfaces, a name containing a file separator gets type 8 and any other name gets type 6. `addComponent` skips components that have no project or whose type is 5. `createDriverInformation` sets the in-folder to "sw" for types 1 to 4. Type 2 picks "CPUs" over "Beans" as the root folder. `createNewComponent` treats types 6 and 8 as interfaces when building the folder path. The project-loading code uses type 6 to decide whether an existing project gets deleted, recreated, or given an "Interface" description. The loader that infers a type picks 4 for RTOS, 3 for ANSI-C imported, 2 for CPU, and 1 for everything else. On top of that, `refreshLocal` is called with a bare 0.

The code works, but it is hard to read and easy to get wrong. The numbers are only explained by comments scattered through the file, and some of those comments already just repeat the digit. The same numbers appear in the event, method, property and component-information classes. A mismatch between files would go unnoticed.

The fix is to compare against named constants on `Component`, since that is where `getComponentType` lives and where callers already look. The mapping is DEVICE_COMPONENT for 1, CPU_COMPONENT for 2, SW_COMPONENT for 3, RTOS_COMPONENT for 4, VIRTUAL_COMPONENT for 5, INTERFACE_COMPONENT for 6 and LOCAL_INTERFACE for 8. The Eclipse literal becomes `IResource.DEPTH_ZERO`, which has the same value. I could introduce an enum instead. But the type travels as a plain `int` through `createNewComponent`, `loadComponent` and `createDriverInformation`, and it starts out as -1 in the inferring loader. Switching to an enum would change signatures across files and force a decision about that sentinel. That is a larger change than this readability pass needs. Int constants keep every signature and value intact.

Edge cases are mostly about not shifting any value. Type 7 has no use here, so I will not invent a name for it. The "sw" condition must keep all four types, which already read as SW, RTOS, device, CPU. The interface-path check must still accept both 6 and 8. The project-loading branches must still compare against 6 alone, not 8, because only shared interfaces get deleted and reloaded there. The comment above the interface listing should say LOCAL_INTERFACE and INTERFACE_COMPONENT instead of 8 and 6. Other comments that still mention "type 5" or "Type 2" could be reworded in the same spirit. I will leave the integer `switch` on `whereToPut` in this file alone for now. Its cases should probably line up with the PARENT, LOCAL and GLOBAL names used elsewhere.

Other places need the same treatment. `Events`, `Methods` and `Property` compare against 5 and 6. `ComponentInformation` compares against 6, 8 and 2, and also uses a raw 0x800000 style bit that should become `CDE.XML_REQUIRED`. `Events` passes a bare 2 as the message style, which becomes an SWT icon constant. In `Component`, the `whereToPut` switch cases become `Container.PARENT`, `LOCAL` and `GLOBAL`, and `createLink`'s 256 becomes `IResource.REPLACE`. Those files need the matching imports.

Since behaviour must not move, a test should check each named constant against the literal it replaces: 1, 2, 3, 4, 5, 6 and 8. It should also check that `DEPTH_ZERO` is 0. Beyond that, I want tests that pin the results. Loading a CPU component should land under "CPUs" with in-folder "sw". A virtual component should never be registered by `addComponent`. Loading a type-6 interface onto an existing project should still delete it, and a missing project should still get an "Interface" description.